The private chatroom screen no longer builds after the shared request beans, analytics helper, chatroom utilities and chatroom view contract were reworked. The latest-live lookup and the activity-add request still pass the room as `fromId`, and the activity-add request still sends `sessionType` and `mediaType`. The screen also calls the old session-tag and system-notify analytics methods. The admin role label was set through a contract callback the view no longer receives, so it could stay blank. I want the screen to compile again with the same behaviour, and the role label should always be filled in.

Today the activity asks the presenter for the latest live by building a `LatestLiveRequestBean` with `fromId`. That value is either the private room bean's `fromId` or the activity's own `roomId`. When an activity is added it builds an `ActivityAddRequestBean` from `sessionType`, `mediaType = 1` and `fromId`. It tags the chat session with `ChatroomUtil.setSessionTag(activityUrl)` in two places: after the fragment is created, and on later loads inside the `!firstLoad` branch. It logs the system-notify flag with `AnalyticsHelper.logEventWithSystemNotify`. The admin label text is written in `showAdminRole`, which overrides a member of the view contract and so runs only when the presenter calls it.

Those shared types have been renamed, so I move each call site over without changing any values. The latest-live request takes `roomId`. The activity-add request takes `configId`, `sourceType` (still 1) and `roomId`, with the same `configId.toIntOrDefault()` and the same room source. The session tag goes through the updated `ChatroomUtil` method. Both call sites keep their position, including the comment that the first call must follow fragment creation. The analytics call keeps the event name "push_private_char_type_is_system" and still passes `systemNotify`.

`showAdminRole` is no longer a contract member, so its `override` goes and it becomes a plain method. I could drop it and set the text inline. I keep the method and call it in the view setup, directly after the block that sets `flRole`'s visibility from `GroupMemberRole`. That way the label no longer depends on a presenter round trip. The text is always set, but `flRole` stays `GONE` unless the role is `MANAGER` or `OWNER`, so other members still won't see it. I still need to check that the presenter no longer calls `showAdminRole` anywhere. I also need to check that nothing else implementing the contract still overrides it.

Related files need the same kind of rename work, such as the chatroom activity, the task center helper and the find fragment. A test should check three things. The latest-live request carries the private room's `fromId` as `roomId`, or the activity's `roomId` when there is no private room bean. The activity-add request sends `sourceType` 1 and the parsed `configId`. The role text reads the admin string once the view is initialised, whatever the presenter does.